When a product review cannot be sent, the review screen misbehaves. This happens when the server answers with something that is not JSON, such as a maintenance HTML page, or when the connection drops. The user should see the usual "评价失败" toast, the progress dialog should close, and the screen should stay open with their text so they can try again. That must hold whether or not photos are attached. Today these failure paths can break instead of reporting, or they leave the progress spinner up. We also want tests that keep this behaviour from regressing.

CommentActivity sends a review in one of two ways. Without photos it posts the form directly. With photos it first compresses them through an observable, then builds a multipart body and posts that. Both posts use OkHttp callbacks. In onFailure, and in the JSONException catch inside onResponse, the code calls stopProgressDialog() and then shows "评价失败" with ToastUitl.showShort or showShortToast. These run straight on OkHttp's callback thread, which is not the main looper. Showing a Toast from there probably throws rather than displaying anything. The compression observable's onError shows the toast but never closes the progress dialog, so the spinner would stay up.

The fix is narrow. In each of these failure branches I wrap the toast in runOnUiThread. I also add stopProgressDialog() to onError so every failure path closes the dialog. I could have moved the whole callback body onto the main thread, but that would change the success paths too, and this task is only about failures. stopProgressDialog() is already called from these callbacks today. I still need to check that it copes with being called off the main thread. While in the multipart code I also notice the Content-Disposition header for each file never closes the quote after the filename. That malformed header may be what makes some servers reject the upload, so I add the closing quote.

The failure modes to cover are two. First, the server returns 200 with a text/html body, so parsing the reply throws JSONException. Second, the server handler throws, which should drop the connection and most likely reach onFailure. Each mode needs to be tried with and without a photo, because the two send paths have separate callbacks. I can switch between them on one screen: submit twice without photos, once per failure mode, then add a picture and submit twice more. Since the screen is meant to stay open after a failure, reusing it this way is itself a check of that behaviour.

For the test I pull two helpers out of the existing photo-review test. One writes small PNGs into the Pictures directory. The other goes through "添加图片", picks the named files in ImgSelActivity, confirms, and feeds the result back to the comment screen. The existing test then uses them too. A third helper, submitFails, resets ShadowToast, clicks "提交", and expects the "评价失败" toast. After idling, it checks that ShadowDialog's latest dialog is no longer showing and that the activity is not finishing. Resetting the toasts each time matters, because otherwise a toast from an earlier round could satisfy the check.

For setup I reuse the existing order helper and set isOrderEvaluate to 1 on the order. Probably this means the order-level rating is already done and only the product review is needed before submitting. I should confirm that against how the activity reads the flag. I route app/user/evaluate/save to either a raw HTML handler or one that throws an Error, and switch routes between rounds.

The test should pin down four things in each round: the toast appears, the progress dialog is closed, the activity stays open, and none of this depends on whether photos go through the multipart path. It should not assert what the server received, since these requests are meant to fail. The existing photo test still checks the uploaded files. It now also runs against the corrected filename header, so it should keep passing.